When the main activity builds the Google sign-in client and stores it on the application object, that client stays there after the activity is destroyed. It is auto-managed by that activity, so it outlives its owner. The shared reference should be cleared when the activity goes away, so a later activity gets a fresh client and the old activity is not retained.

In onCreate, the activity builds a GoogleApiClient with enableAutoManage(this, this) plus the sign-in API and assigns it to app.geoComponent. The creation appears to be conditional, probably only when no client exists yet. Because the client is tied to this activity's lifecycle, keeping it on the application after onDestroy leaves a stale client that holds the dead activity. A recreated activity would then probably find it non-null and skip building a fresh one.

I'll have the activity remember the client it created and override onDestroy to null app.geoComponent, but only if the field still points at that same instance. That way, if another activity or instance has since installed its own client, I don't wipe it out. Clearing unconditionally would be simpler, but it risks exactly that case. I then drop my own reference and call super.onDestroy(). A test should recreate the activity and confirm the old client is released and a new one is built, while a client set by someone else survives.